Several identifiers in the app are misspelled or misleading. The labels fetch method is called getLabelsoFromServer, MainActivity and BaseActivity have garbled local and parameter names, and the voter print helper is called Printa. They should carry clear, correctly spelled names so the code is easier to read, search and maintain. Behaviour must not change.

The public method on NetworkUtil that fetches the fixed type=1 label list and returns null on any failure is spelled getLabelsoFromServer. It has callers in MainActivity's update check and in the NetworkUtilTest assertions. So the rename has to land in all three places together, or the build breaks. A deprecated alias with the old spelling would avoid that, but it only keeps the typo around. As far as I know every caller lives in this project, so a plain rename is cleaner. I should still search for any other reference before settling on it.

The other fixes are local names, so they need no coordination. In MainActivity, tvdevelopeddy becomes tvdevelopedby and FoolterImage becomes frontScreenImage, since it points at Front_screen_image.png. BaseActivity's setActionBarTitle parameter titleviewWithSms becomes titleLayout, because it is just the layout that gets inflated. In VoterDetailActivity, Printa becomes printVoters, and the comments that name it are updated too. The test only needs the new method name. It should still check "Survey" as the first label's name_english while the server is up, and null once the server has stopped.